When TRANSFEROutComMsgConsumerService cannot get the per-person lock within 60 seconds, it skips the processing but still reports success. The message is then lost without being handled. A lock timeout should return a failure, so the message is not taken as consumed and the reason is visible.

Today the consumer creates a DLock named CadreInfo_ConsumerMsg_Service_{personId} and calls tryLock(60000L). If that returns false, the if body is skipped and control falls through. The existing comment says success is returned in that case. A message for a busy person is therefore acknowledged without any of its work being done. The sibling consumers (HOM, QUIT, TRANSFERIn, the CADM variants) share the same lock-name pattern and the same gap. I am fixing them all the same way so they behave alike.

The smallest fix is an else branch on the tryLock check that returns HRMServiceResult.fail("TRANSFEROutComMsgConsumerService lock timeout"). It follows the existing chgCategoryId-null failure and keeps the message text predictable. I also need to update the comment so it says fail instead of success. The release in finally probably needs a look, to confirm it copes with a lock that was never acquired. In the shared consumer test, an interrupted thread can make the lock wait end at once, standing in for a timeout. The test should then assert the exact "<name> lock timeout" message.